The Model method isSaved() returns true when a record was deleted or its row is gone from the table, which is the opposite of what its name suggests. Every caller reads wrongly as a result. It should carry a name that matches what it reports, with behaviour unchanged.

Model's method is documented as "True once the record was deleted or its row is no longer in the table." It checks the dirty flag, set by delete or by a failed update or refresh, and otherwise runs an exists query on _id. A new record returns false. Callers such as the pig-group removal check here, the transport screens and the balance add/remove screens all read as if they test for "saved", which hides what they actually do. I'm renaming it to isDeleted() rather than inverting its logic, because an inversion would flip every call site and risk changing behaviour.

Since the method is final on Model, every caller has to move to the new name together. That includes EditBornPigletDialogFragment's comment, which names the method. Conditions like group.isDeleted() in the removal branch keep exactly the same truth value. Prose comments that say "saved" around these checks probably still need a separate look. A test should pin down that a deleted record, and one whose row vanished, report true, and that a new record reports false.